The data-access method that returns the default shelf's id is called getDefaultShelfId2. There is no first version beside it, so the "2" says nothing and makes readers wonder whether some other lookup is the right one. Callers across the shelf screens, shelf bookkeeping and the tests all use this odd name. I'd like the method simply called getDefaultShelfId, with every caller updated to match. Its behaviour must not change. Which shelf counts as the default, and what comes back when none is flagged, should stay exactly as they are today.

Today getDefaultShelfId2 runs one query. It selects shelf_id from book_shelf where default_flg = 1, ordered by shelf_id with LIMIT 1, and passes 1 as the queryInt fallback. The query's result is the answer: the lowest-numbered flagged shelf, or 1 when no row is flagged. Inside BookShelfDao it is called from many places. The shelf-deletion path copies relations to the default shelf. findNormalShelfId uses it as the fallback value. assignTitleToShelf, the sample-or-default choice when a volume is saved, the purchase-history sync, removeRelationOverlaps and rebuildGroupOrder all use it too.

The problem is only the name. Why it carries a "2" is unclear, and I can't find a sibling that would justify it. A reader meeting getDefaultShelfId2 will reasonably go looking for a first variant and wonder whether they picked the wrong one. The plain name says what the method returns. Because the method is public and widely used, it's worth settling the name now before more callers copy it.

I'm doing a straight rename and keeping no forwarding alias. An old-name wrapper that delegates to the new one would keep the confusing name alive and give two entry points to the same query. Every caller sits in this project, so letting the compiler find them is cleaner. Before renaming, I need to check that BookShelfDao, BaseDao or anything else in the hierarchy doesn't already declare a getDefaultShelfId. Such a method would clash or be silently overridden, and I don't expect one, but I should confirm. The SQL body, the LIMIT 1 and the fallback of 1 all stay as they are.

Outside the DAO, the callers are ShelfContentsFragment, ShelfEditFragment and ShelfInfo. ShelfContentsFragment calls the method through a field named shelfManager, which is probably a BookShelfDao reference, though I still need to check its type. ShelfEditFragment uses it for counting titles on the default shelf and for saveShelfOrder before a shelf is deleted. ShelfInfo uses it when building userShelves and for normalShelfId. The tests need the same edit: StoreSyncTest, DatabaseHelperTest, BookDownloadTest, DcfOpenRefusedTest, ShelfOptionsMenuTest, CollectionShelfTest and KeepBoxRestoreTest. I should also search for the old name in strings, reflection or other modules, where the compiler would not catch it.

For edge cases, the fallback has to survive untouched. If no shelf has default_flg = 1, callers such as assignTitleToShelf and the volume-save path still receive 1 and write relations against it, exactly as now. If several shelves are flagged, the ORDER BY shelf_id still picks the lowest. Transactions that call the method, like the shelf-deletion copy, keep their structure. Only the identifier they call changes.

For testing, the existing suites already pin the behaviour once they use the new name. DatabaseHelperTest asserts the default shelf id is 1 after a user shelf is inserted. StoreSyncTest and the keep-box and collection tests check counts on the default shelf. The download tests enqueue against it. If all of these compile and pass unchanged apart from the name, the rename has kept behaviour intact. A clean build with no remaining reference to the old name is the other thing to confirm.